In the discussion post list, tapping a row should mark that post as read, and the title should change to show it. The row click handler expects the post-list item's binding to expose the title under a name it does not have today, so the read state cannot reach the title view.

The post-list item binding for discussion posts wraps a LinearLayout root. In its constructor it looks up the title, push, view and delete-reason TextViews by id. The row click code refers to a view called footerRoot when it marks a row read, and this binding has no such field. The view that code means is the article title, tvArticleTitle. So I'll add a public final TextView footerRoot and assign it tvArticleTitle in the constructor. Every existing field stays as it is, and it's one more reference to a view already found, with no second findViewById.

The name is misleading, since it isn't a footer or a root. A doc comment will say it is the title under the name the click code uses. Renaming the click code to use tvArticleTitle could be cleaner, but that code probably shares the name with other bindings. I'd need to check every caller of footerRoot before touching it.

If tv_article_title is missing from a layout variant, footerRoot is null, just like tvArticleTitle. A test should inflate the row and assert that footerRoot is the same instance as tvArticleTitle.